The import screen test for choosing a Dropbox folder does not act the way a user does. It calls performClick on a folder's tick straight away, so it would pass even if the tick sat off-screen, were covered, or were too small to hit with a finger. It also never checks that ticking a folder changes the selection. The test should confirm that each folder's tick is fully visible in the window, tick one by touching it as a finger would, and wait until the screen shows the folder counted before pressing Done.

Right now the test lays out the folder list, checks that each folder row is wholly shown with assertWhollyShown, and then finds folder_check_mark beside the first row and calls performClick on it. performClick skips the whole touch path. Hit testing, layout position and whether anything covers the tick never come into play. So the test proves less than its comment says about what the user can actually do. After the click it goes straight to Done without checking that the selection took effect.

MediaViewerActivityTest already has a touch helper that finds the view's location in its window and touches its middle, as a finger does. I'd rather reuse it than write a second one here, so I'll make it public and import it statically. In the folder loop I'll also assert that each row's tick is wholly shown, since touching the middle of a tick that is partly clipped proves little. After the touch I need to wait. The choreographer is paused, and the loading logo means frames come only as the clock moves. So I'll use StandInUser.waitFor, moving the main looper on by 20 ms each round, until selection_bar_text reads "1 selected". That ties the tick to a visible effect instead of assuming it.

The wait's condition has to be exact text. I'm assuming the selection bar renders "1 selected" for a single folder; that string still needs a check against the resources. The rest of the test stays as it is: Done is found by its text, and the import is still expected to be sent with progress NOT_STARTED.